The activity sort applet has two problems. It can show an earlier reply that the host's response cache holds instead of the site's current list of activities. And when one line of the list has no tab, every key after it shifts by one place, so saving the order sends a key that belongs to a different activity. The list must always come from the site's live reply, and each name must keep its own key, so that the saved sort order applies to the right activities.

In dllcall, the reader is opened with urlptr.openStream(). That builds a new connection with default settings, so it probably ignores whatever is set on urlconn, and an installed ResponseCache can answer it with old content. Reading from urlconn.getInputStream() uses the connection we already prepared. I still need to check how urlconn is configured, most likely with caching off. Wrapping the stream or adding cache-busting query strings would be the wrong fix when a connection object already exists.

In the default parse case, a line with no tab sets iPosA to sLine.length() - 1 and adds nothing to m_listInKeys. The name still goes into the list, so from that line on, names and keys no longer share an index. Adding an empty key in that branch fixes the alignment. The name's last character is still dropped, so "Notes" shows as "Note", and the test should expect that. Two related fixes go in at the same time. If the read loop throws, dllcall should return "error" rather than the partial sRet, since only failures return "error". And the reader should be closed in a finally block.

The test has two parts. First, it installs a ResponseCache that always returns a stale one-line body, checks that alice's list still matches ALICE, and resets the default cache in a finally block. Second, it serves "Chess\t103\t", "Notes" and "Choir\t105\t", checks that the items are Chess, Note and Choir, presses OK, and checks that the fourth request is SetActivitySortOrder with Key=105 and Order=2. That pins Choir to its own key.